The action type is called ActionContract, and its methods (isFree, getKey, perform, fetch, getActionId, supportsCustomIcon) do not read as what they are. Callers want the clearer ItemInfo vocabulary across the app. The experiment helpers should also offer one plain way to ask whether pro is active.

The type every trigger, icon loader, blacklist adapter and settings listener passes around is ActionContract. Its names are vague: getKey is really the item's name, perform launches it, fetch loads its icon asynchronously, getActionId is its type. Renaming it to ItemInfo, with getName, launch, loadIconAsync, getType and isCustomizableIcon, makes call sites read honestly. In ExperimentBuckets, runChoice still runs `one` for free items and otherwise picks a runnable by hashBucket of the item's key, now its name. The free test becomes `!action.unlocked()`. I am assuming unlocked() is exactly the inverse of the old isFree, and that still needs confirming on ItemInfo.

This is a rename across many files, so every import, field, cast and parameter has to move together, for example in IconItemFactory, IconLoaderFunction, TouchGestureTask and ProductDetailsTask. I keep the existing "Free actions always run one" comment in runChoice. I also add a small static pro-status query next to the other bucket helpers so callers stop repeating the same test. A test should pin that a locked item always runs `one`, and that an unlocked item's branch follows hashBucket of its name.